When adding a nurse, a cropped photo that fails to save or encode still marks the form as having a photo. The user sees the SD card error toast, yet submission can go ahead without valid image data. The photo should count as set only when it has actually been saved and encoded.

Right now, once the cropped bitmap comes back non-null, the code shows it in ivAddphoto and sets isphoto to true straight away. Only then does it open a FileOutputStream on file, compress the PNG into it, and have ToolHelper.getVoiceToBase64 read filename1 to produce base64image. If any of those steps throws, the catch shows the SD card toast, but isphoto is already true. The rest of the form will then probably treat the photo as present even though base64image is stale or empty.

The fix is to set isphoto to true only after the compress and encode steps succeed, and to leave it untouched on failure. I'd rather not reset it to false in the catch, because a photo set earlier should not be cleared by a failed later attempt. The existing comment about isphoto needs to say this too. The preview image still updates before the save, which is a separate question. A test should make the file write or the encode throw, then check that isphoto keeps its earlier value.